In the order test, the check that a tap on the total does not count as a tap on Re Order builds its own touch events by hand. That duplicates finger-gesture code that the account tests already have, and it taps five pixels in from the corner rather than the centre. Make that tap go through the shared, device-like gesture the other tests use.

Today OrderTest finds tvTotal1 and reads its window location. It then sends an ACTION_DOWN and an ACTION_UP to the details activity at that location plus five pixels, using an uptime timestamp, and calls settle(). That needs SystemClock and MotionEvent imports that serve nothing else. MyAccountTest already has a drag helper that models a finger the way the device delivers it, starting from the view's centre. A drag of 0, 0 is therefore a tap on the centre. I would rather reuse that helper than keep two ways of producing touches that could drift apart.

To reuse it, drag has to lose its private modifier so it is package-visible. Its comment should also say that a zero drag is a centre tap. After that the unused imports can go. The assertion stays the same: the WebOrder count is unchanged after the tap. One thing needs a look: the hand-rolled version called settle() afterwards. I should check that drag leaves the UI equally settled, so that a late Re Order request would still be caught.